The publish screen's layout has been reworked. Its root is now a FrameLayout instead of a LinearLayout, and its views come in a new order: the top back button first, then the publish button, then the name field, then the content field, then the photo list. The screen's binding class still expects the old root type and the old positions. It fails to inflate or wires the wrong views. It needs to match the new layout so the publish screen opens and its fields reach the right widgets.

Right now ActivityPublishBinding casts the root, bindings[0], to a LinearLayout and holds it in mboundView0. In sViewsWithIds, replase is at 2, replasegoods_content at 3, replasegoods_name at 4, tv_top_back at 5 and upload_recycler_view at 6. The included select_photo_layout sits at 1. With a FrameLayout root, the cast of bindings[0] throws as soon as the activity binds its layout. The positions are also off: tv_top_back now comes first and the content field comes after the name field. The casts would then pick up the wrong views. The publish button could be handed the back button, or the content field the publish button.

The fix follows the layout's order. I import FrameLayout in place of LinearLayout, and retype mboundView0 and its cast to match. I renumber the ids to tv_top_back 2, replase 3, replasegoods_name 4, replasegoods_content 5 and upload_recycler_view 6. The field assignments read from those same indices. The include at 1, the total of 7 bindings, and the setContainedBinding call all stay as they are. I could keep the old numbering and only swap the casts, but the indices in sViewsWithIds and the constructor have to agree with each other and with the layout order. Keeping them in that order keeps the two in step. Any code that relied on the root being a LinearLayout, such as layout params set on it, still needs a look.

A test should open the publish screen and check that it inflates without a cast error. It should confirm that tvTopBack, replase, replasegoodsName and replasegoodsContent resolve to views with the matching ids, so that typing a title and content and pressing publish sends the right fields.